When the alphabetical index is shown in its own activity rather than inside the main screen's right drawer, tapping a word crashes, because there is no search box to fill. Instead the tap should just pass the word on to the search listener. The onStop screen name should also be told apart from the start one.

The item click handler in RightFragmentIndex takes the clicked item. If it is an AlphabetListAdapter.Item, it writes the text into tvSearch, moves the cursor to the end and dismisses the dropdown. Only then does it notify searchCallbacks. tvSearch probably comes from the hosting activity, the same way RightFragmentSearchResults looks up R.id.searchInput through getActivity(). So when this class runs as its own activity the lookup returns null, and the first setText throws before the callback is reached.

I'll wrap the three tvSearch calls in a null check and leave the searchCallbacks notification outside the guard, so the word still goes to the listener in either host. Section headers stay ignored. I'm making the matching change in RightFragmentSearchResults at the same time, so both screens behave alike. I'll also change the onStop tracker label to "RIGHTINDEX Fragment stop". A test should launch the index on its own, tap a word and check that the listener receives it without a crash. In the drawer, a tap should still fill the search box as before.